The play-my-video screen wires its buttons and ad callbacks through helper classes that sit in the activity package under generic names such as a back-click listener, a share listener or a native-ad listener. Other screens are being moved to a shared listeners package, and at least one of them already brings its own back-click listener there, so those generic names would clash and make it hard to tell which screen a listener belongs to. The screen's view binding also still sits in the old data-binding package. This screen's helpers should be organised like the others, with names that clearly tie them to this screen. Behaviour must not change.

Right now PlayMyVideoActivity imports BackClickListener, SeparatorClickListener, ShareClickListener, DeleteClickListener, NativeAdLoadedListener, NativeAdEventListener and BannerAdListener from app.activity. It also imports ActivityPlayMyVideoBinding from app.databinding. In onCreate it attaches the first four to binding.ibBack, binding.separator, binding.ibShareItem and binding.ibDeleteItem, each built with `this`. The native-ad path wraps the loaded listener in u5 and passes it to O6, and wraps the event listener in zl2 and passes it to u6. The banner path gives BannerAdListener to adView.setAdListener. Nothing about this wiring is wrong. The trouble is where these classes live and what they are called.

The sibling screens are being moved into app.listeners. CollectionActivity now imports a plain app.listeners.BackClickListener, and SettingActivity uses names like SettingBackClickListener. If I moved this screen's helpers over under their current names, BackClickListener would collide with the collection screen's class in the same package. I could keep them in app.activity or turn them into inner classes of the activity. That would avoid the clash, but it would leave this screen organised unlike the others. So I'll move them into app.listeners and give each a name that starts with the screen: PlayMyVideoBackListener, PlayMyVideoShareListener, PlayMyVideoDeleteListener, PlayMyVideoAdCallback and PlayMyVideoNativeAdCallback. The separator listener becomes PlayMyVideoToggleClickListener, which probably better describes what tapping the separator does; I still need to confirm what its body actually toggles. The native-ad loaded listener lands as PlayMyStylesLoadListener. It's unclear why that name departs from the PlayMyVideo prefix, so I want to check its body before relying on it. In the activity the change is only imports, constructor calls and the declared types of the two native-ad listener variables; every listener is still built with `this`, and the u5/zl2 wrapping and the O6/u6 calls stay as they are.

The binding moves to app.ui.binding as a final class with final view fields. Its constructor takes views by position, in an order different from the field order, and several arguments are ImageViews. That means a swapped argument where the binding is built would still compile but wire the wrong button. Whatever builds this binding needs checking against that parameter order: root, adZone, exoMyVideo, ibBack, ibDeleteItem, ibShareItem, ivPlayVideo, nativeTemplate, progressBarExoplayer, rlNewItemLayout, separator, viewMain. The activity reads exoMyVideo, ibBack, separator, ibShareItem and ibDeleteItem, and all of those fields exist on the new class.

Beyond this file, the listener classes themselves have to be moved with new package declarations and class names. Any other references to the old app.activity or app.databinding names need updating, and leftover duplicates should be removed so nothing resolves to a stale class. The onCreate body also keeps the getIntent().getStringExtra("filename") call whose result is dropped. That is outside this refactor and I'll leave it alone rather than fold a behaviour change into a rename.

A test should pin down that the screen still behaves the same. Tapping back, the separator, share and delete should each reach the same handler as before, and delete should remain visible. The native ad's loaded and event callbacks and the banner's listener should still be registered. A binding test should confirm that each field holds the view passed in its constructor slot, especially the three button ImageViews, so an ordering mistake cannot slip through compilation.